The router screen for live TV no longer builds. It still imports a channel manager from a location where that class no longer lives. It also builds its no-Wi-Fi warning dialog with a listener type that SimpleDialog no longer offers. It should compile again and keep showing the same cancel/continue warning before playing video off Wi-Fi.

RouterActivity still imports unnamed.ChannelManager, but the channel manager now lives as ChannelManager in com.wellatro.news.tvlive. RouterActivity is probably in that same package, so I drop the stale import rather than pointing it somewhere new. I still need to confirm the package; if it differs, it needs an explicit import instead. The no-Wi-Fi dialog passes an anonymous SimpleDialog.ButtonClickListener to setListener. The nested interface is SimpleDialog.ButtonListener, so I switch to that name.

I could add a ButtonClickListener alias inside SimpleDialog, but that leaves two names for one callback. VideoActivity builds the same dialog and needs the same rename. LiveActivity and the other activity drop their unnamed.ChannelManager imports too. I have to check that ButtonListener still declares onLeftClick(Dialog) and the right-button callback with the same signatures, or the @Override annotations fail. A check should confirm the activity compiles, and that off Wi-Fi the left button cancels while the right one continues playback.